The text event card renderer on the leaderboard event screen no longer fits the shared event UI API that the rewards and description cards are moving to. The factory's callback type, the header customisation hook and the background call have all changed, and the tinted highlight must be added as a proper widget rather than a bare tinted drawable. The card needs to build against the current API. Its look must not change: the highlight only when a colour is configured, the header hook applied, and a 20-pixel padded body.

Right now `create` takes its rewards and expand callbacks as `Task`. When `config.highlightColor` is non-null, it passes the result of `SkinAssets.tint(SkinAssets.white, ...)` straight to `addActor`. It customises the header through `config.headerBinder.apply(this)`. It gives the body its background and padding in one call, `setBackground(config.bodyBackground, 20f, 20f, 20f)`. The `QuestUi.EventFactory` contract now expects `Action` parameters, and the sibling renderers are switching the same way. So this class has to change alongside them, or it stops implementing the interface.

I'll follow the pattern the rewards renderer uses. The callbacks become `Action`. The tinted drawable gets wrapped in an `ImageWidget` so that what reaches `addActor` is an actor. The header hook is invoked through `Task.Functions.accept(config.headerBuilder, this)`, which is the same helper the purchase screen uses for its hooks. The one place I diverge is the body. The rewards card simply drops the padding, but the text card needs breathing room around its wrapped label. So I set the background alone and follow it with `pad(20f)`, which probably matches the old spacing, though the old three-value form deserves a quick check. The config is still re-read on every create, and the null check on the highlight colour stays.

A test should check three things. The highlight image appears only when a colour is set. The header hook receives the header table. The description body keeps 20 pixels of padding on every side.